The stepper composable gets its pressed state and its localized strings through app-local wrappers: InteractionStates.collectIsPressed, StringLookup.stringResource and DefaultRowScope. Sibling composables in the project call the Compose framework APIs for the same things directly, so the stepper is out of step with them and keeps extra wrapper layers that add nothing. The stepper should call the standard Compose foundation and UI entry points for press-state collection, string resources and the row scope. Its visible behaviour must not change: the same labels, content descriptions, press-driven repeat and accessibility actions.

Right now StepperKt remembers two MutableInteractionSources, one for increase and one for decrease. It turns each into a pressed State with InteractionStates.collectIsPressed(source, composer). It resolves four strings with StringLookup.stringResource(id, composer): the two custom accessibility action labels and the two icon content descriptions for the minus and plus buttons. Inside the row it uses DefaultRowScope.INSTANCE as the scope. The pressed values then become keys of a launched effect, so every press or release restarts that effect and cancels any repeat loop from the previous press.

The problem is consistency rather than a bug. Other composables are being moved onto framework calls. RalveLinFlowListKt's default CTA text now goes through StringResources_androidKt.stringResource(id, composer, 0). Column code uses ColumnKt.columnMeasurePolicy. The applier checks use ComposablesKt.invalidApplier. The stepper still goes through its own wrappers, so I want it on the same footing: PressInteractionKt.collectIsPressedAsState, StringResources_androidKt.stringResource and RowScopeInstance.INSTANCE.

I could keep the wrappers and reimplement them on top of the framework calls. That would leave a layer nobody needs, and the sibling files have already dropped theirs, so calling the framework directly is the simpler path. The framework entry points take a trailing changed-flags int, and I pass 0 at every call site, the same way the list file does. That means no parameters are treated as known-stable, which matches what the wrappers implicitly did. The remembered interaction sources still come from InteractionSources.create and stay as they are.

The edge cases are in timing and keys. collectIsPressedAsState has to produce a State whose value flips on press and release exactly like before. Otherwise the launched effect keyed on increasePressedValue or decreasePressedValue either won't restart or will restart spuriously, and the repeat loop would stop cancelling properly. I also need to keep the existing resource ids exactly, including the misspelled decrese_stepper_value_content_description, because renaming it here would break the lookup. The icons keep their content-description argument position after DrawableIds and the 4.

I also need to keep the imports straight: drop InteractionStates, StringLookup and DefaultRowScope, and add PressInteractionKt, StringResources_androidKt and RowScopeInstance. Anything else still referencing the old wrappers probably needs a look before they can be deleted. The row content lambdas receive the scope, so I should check that they accept RowScopeInstance as a RowScope.

A test should check four things. Pressing and holding the plus or minus button repeats, and releasing stops it. The decrease and increase custom accessibility actions carry the localized labels. The minus and plus icons expose their content descriptions. Disabled states still follow canIncrease and canDecrease.